The user feature service currently hands back a bare `UserFeatureSet` from both its one-shot fetch and its login-scoped stream. That gives callers no way to tell a successful response from a failed gRPC call. Callers should get the raw account-service response with errors carried as values, so they can react to failures instead of losing them or crashing.

Today `getUserFeatures` sends a `GetUserFeaturesRequest` with `AppType.APP_TYPE_ANDROID_APP` through `authorizedGrpcCallWrapper.executeWithHeaders`, passing along the caller's headers. It declares `UserFeatureSet` as its return type. `observeUserFeatures` wraps that call in `runWithLogin` and emits the same type. The declared type says nothing about failure, so an error is either thrown or disappears. I want both methods to return the core `Result<GetUserFeaturesResponse, ApiError>` instead. That way the response and any `ApiError` travel together and callers must handle both.

The bodies stay the same: only the signatures change, plus the imports for `GetUserFeaturesResponse`, `ApiError` and `Result`, and the unused `UserFeatureSet` import goes. This relies on `executeWithHeaders` already producing that `Result` type, which I still need to confirm. Converting to `UserFeatureSet` now becomes the callers' job, so every consumer of `observeUserFeatures` and `getUserFeatures` needs a look. A test should check that a successful call yields the success variant holding the response, and that a failing call yields an `ApiError` rather than throwing, for both the suspend and the flow paths.